Screens with a ProgressBar crash or lose their indeterminate drawable when they inflate through the wrapped Resources, because a drawable named by class in XML cannot be found. Such drawables should load just as they do with the plain resources. Loading screens then keep working.

ResourcesWrapper builds itself with the Resources constructor from the wrapped resources' assets. In init it calls syncResourcesImpl once, so the ResourcesImpl matches from the first call. The class loader is a separate matter. Our instance keeps the system class loader that the constructor leaves. When XML names a drawable by its class, as a ProgressBar's indeterminate drawable does, inflation through the wrapper resolves that class with the wrong loader. The wrapped resources hold the loader those classes really come from.

I copy the private mClassLoader field from the wrapped resources onto this instance right after the impl sync in init. Reflection on a hidden field can fail on some platform versions, so I wrap the copy in runCatching. On failure I log through Logger2.b and keep the system loader rather than crash construction. If the wrapped value is null, I leave ours as it is. A Robolectric test that drives the app to a screen with a ProgressBar should pin this down, probably through AppDriver. It should check that the screen inflates and shows its drawable.